The parsed match configuration (the MatchInfo entries with titles, game and match ids, and fee lists) lives in a GameConfig field called pendingMessages. That name suggests a message queue, so anyone reading the hall, detail view or config loaders gets the wrong idea of what the list holds. The field should carry a name that says it is the match list, and behaviour should not change.

Today both config loaders create a fresh ArrayList, assign it to GameConfig.pendingMessages, hand it to MatchListHandler to fill, and log each MatchInfo. HallView.getMatchIndex, MediaHelper's name and index lookups and DayMatchDetailView's findTemplateIndex and fee handling all read that same list by gameId and matchId. Nothing in it is a pending message, and the hall log line already calls it "constVar.matchList", so the name is the whole problem. I am renaming the field to matchList on GameConfig and updating every reader and writer to match. This is a pure rename. I am not adding an accessor or wrapping the list, because the callers already index into it directly and a wider refactor would blur a no-op change.

Everything else has to stay exactly as it is. That includes the byte-cast loop bounds, the first-match-or -1 returns, and MediaHelper's getMatchName, where the last match wins. I need to catch every remaining reference in the project, or the build breaks. Compiling is the main check. A lookup test should still confirm that getMatchIndex and findTemplateIndex return the same index for a known gameId and matchId pair after a config is parsed.